Several names in the quick settings popup code are meaningless or misleading. Click and checked-change lambdas take parameters called "arg0". The seekbar scaling helper names its exponent base "grr". The concurrent camera selector code calls the camera page container "warningContainer", although it is not a warning container. These names slow down anyone reading or reviewing the popup logic. They should be renamed to say what each value is, with no change in behaviour.

The radio button click handler takes a lambda parameter named arg0. So does the checkbox checked-change listener, next to isChecked. Neither body seems to read that parameter; the handlers work from the captured value and, for the checkbox, isChecked. I'm renaming them to v and compoundButton, which match the usual Android names for a View and a CompoundButton. In seekbarScaling, the local float grr is the base of the power curve: the result is base^x minus 1, divided by base minus 1, where base is 100. The doc comment already explains that curve, so calling the variable base ties the code to its description. In the concurrent camera selector update, the container fetched from mContainers for CAMERA_PAGE is named warningContainer. Probably that name was copied from warning-related code. Here it only serves to find the view with mConcurrentCameraSelectId, so plain container fits.

Every rename is local: a lambda parameter or a method-local variable. No field, signature or other file is affected. The one thing to check is that each new name does not shadow or collide with an identifier already in the enclosing scope, such as an existing local called container or v. Because behaviour does not change, no new test is needed. The existing build and any popup or scaling tests should pass unchanged. Unit tests on seekbarScaling should still get 0 at x=0 and 1 at x=1.